On the Common tab of the console, when a vector above the selection is expanded to show its KEY rows, Delete, Cut and Copy act on the wrong vector or key. They take the row number as a vector index, so a KEY row above throws them off by one. These actions should act on the row the user selected. A saved file should then reopen with the same tree.

On the Common tab, the copy handler maps a selected row to a vector with getCommonVector(row - 1), since row 0 is the COMMON root. The delete path does the same with pn - 1 and tsr[0] - 1, and the comments admit this holds only while no vector above is expanded. Each visible KEY row under an expanded vector pushes every later row down by one, so the wrong vector gets copied or removed. A key deletion also looks up parameters in the wrong vector. The fix is to subtract the KEY rows above the row before indexing. getKeyNodes(row) should give that count. I apply it in the copy loop for the name and every PAR, for key removal (the getNonKeyPars call, the size check and removePAR), and for removeCommonVector. I leave the parameter offset i2 as it is, since it is measured from the key's row to its own vector row. Cut and paste probably go through the same copy and delete code, but that still needs a look.

The test loads a COMMON file with an extra KSTRFUNC vector that has two KEYs. With KBDUS001 expanded above, it deletes the KEY row of KSTRFUNC, then cuts KSTRFUNC and pastes it with row 0 selected. It checks that the tree ends with KSTRFUNC and keeps KBDUS001's KEY. It then saves, reopens and checks that the tree is the same.